The horizontal image-text list sometimes shows the wrong items after scrolling. When the async request returns after the holder has been recycled for another position, the stale response overwrites the new content. A late response should only update the view if the holder still shows that item.

Today bindDataToView casts the data to ImageTextHorizontalBean and, when the data source is enabled, sends a network request. In the success callback it parses the "transformed" array into model.items and then calls setImageTextHorizontalData with the captured holder. The callback never checks whether that holder has since been rebound to another position. RecyclerView reuses holders, so a slow response for an earlier item can land on a holder that now belongs to a different model and replace its content.

My fix is to record the bound model on the item view with setTag(R.id.rv, model) at the start of binding. In the callback I compare the tag to the captured model by identity and return early if they differ. I still assign model.items before the check, so the model keeps its data for later binds, and the item binder's row count stays consistent with that list. A keyed tag avoids clashing with other tags on the view. I'd rather not cancel in-flight requests, since the NetworkService API probably doesn't support it. A test should rebind a holder to a second model before the first response arrives, then confirm only the second model's data is drawn.